The type that keys composition-scoped values such as the current typography, color scheme, accent palette and shape set is called `LocalKey`. That name does not match the Compose concept it models, so call sites and field declarations are harder to read for anyone who knows Compose. I want the type to be called `CompositionLocal` everywhere it is declared, constructed or used, including the map composables. Behaviour must stay exactly the same: the same values are looked up and the same text and colors are rendered. Only the name changes.

In the map composables, three blocks currently build a title text: a community marker submission ("Submit community marker"), a dropped point ("Dropped point"), and a place entry showing `place.name`. Each block stores `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` in local variables typed `LocalKey`. It then passes them to `composer.consume`, casts the results to `Typography` and `ColorScheme`, and reads `title`, `caption` or `onSurface` from them. The only problem is naming. The key type is named after its mechanism rather than the concept, and readers expect `CompositionLocal`.

The fix is a plain type rename, with no wrapper or adapter. This is Java, so I can't alias `LocalKey` to a second name, and keeping both types would mean two parallel key types for the same job. In `CornerShapes`, `LocalShapes` is created with `new LocalKey(factory)`. That tells me the type is constructed directly, so the rename has to cover the class itself, its constructor call sites, and every field and local declared with it. In this file only the declared types of `typeScaleKey` and `colorsKey` change. The right-hand sides, the `consume` calls, the casts, and all arguments to `Texts.text` stay as they are.

Other code has to move in lockstep or the build breaks. `PlaceSearchUi` has the same pattern with `paletteKey`, `stylesKey` and `accentKey`. `CornerShapes.LocalShapes` changes both its field type and its construction. The declarations of `LocalTypography` and `LocalColorScheme` in `TypographyKt` and `ColorSchemeKt`, and `AccentTheme.LocalAccentPalette`, are probably typed `LocalKey` too and need a look. So does the signature of `Composer.consume`, which should accept the renamed type. I also need to check that no existing class is already named `CompositionLocal` in the same package, so the rename doesn't cause a clash.

Because nothing semantic changes, the main check is that the project compiles and that no reference to `LocalKey` is left behind. A test worth keeping would render one of these composables, such as the dropped point card, under a provided typography and color scheme. It should assert that the title uses the provided `title` style and `onSurface` color, and that coordinates are formatted to five decimals. That pins down that lookups through the renamed key still resolve to the provided values.